Our generated-style binding classes color their views through a patchwork of small helper classes. Each screen uses its own set, spread across several packages, some with unclear names. That makes it hard to tell whether every screen turns a style color into a background or an icon tint the same way. At least one screen passes something built as a color state list into a background setter. We want every styled binding to use the data binding library's standard color conversion and background support, with the same behavior across screens. The local duplicates should no longer be needed.

In this binding class, `executeBindings` handles a dirty mask of `0x3L`. When it is set, the class paints the root layout and thirteen dividers with a background drawable made from a plain color int. It also sets text colors on the many text views. On API 21 and above it sets image tint lists on twelve icons from color ints. The background and tint conversions go through `ColorStateAdapter` and `ViewBackgroundAdapter` from a `bindingadapters` package. Other bindings do the same job with classes from `adapters`, `util`, or oddly named `e0.a_2` and `e0.c_2` helpers, each with its own method names: `toDrawable`, `colorToDrawable`, `createColorStateList`, `a`, `b`.

Behavior is meant to be identical everywhere. The background should become a drawable of a single color, and the icon tint should be a color state list holding one color. Still, every helper has to be read to confirm that, and they probably differ in small ways. `FavouritesBinding` is the clearest warning. It feeds the result of something called `createColorStateList` into a background setter. That is either a naming mistake or a real difference from the other screens. The data binding library already ships `Converters.convertColorToDrawable`, `Converters.convertColorToColorStateList` and `ViewBindingAdapter.setBackground` for exactly these cases. It is better to point every binding at those than to pick one of our local helpers as the canonical one and keep maintaining it.

I could instead merge the local helpers into one project class. That still leaves us owning code the library already provides, and every future screen would have to know where to find it. The library classes come with the data binding runtime the project already depends on, so nothing new has to be pulled in. Still, it is worth confirming that the adapters module is on the classpath of every module that holds these bindings.

The edit here is mechanical. I swap the two imports for `androidx.databinding.adapters.Converters` and `ViewBindingAdapter`. Each `ViewBackgroundAdapter.setBackground(view, ColorStateAdapter.toDrawable(c))` becomes `ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(c))`. Each `ColorStateAdapter.toColorStateList(c)` becomes `Converters.convertColorToColorStateList(c)`. The surrounding structure stays as it is: the `0x3L` check, the `getBuildSdkInt() >= 21` guard around the tint calls, and the text color setters. Below API 21 the icons still keep their own drawable colors. The existing comment that every view is rewritten on each full pass stays true. Making the updates finer-grained is a separate matter.

The same substitution applies to the other bindings that use local helpers. Where a file has no imports for them, I write fully qualified names, to match how those files already spell things out. Once no binding references the local helper classes, they may be removable. Whether anything else still uses them needs a look before I delete them.

A test should inflate this binding with a `Style` and check several things. The root layout and a divider should have a background whose color matches the bound int. On API 21 or higher, an icon's `getImageTintList()` should report that color as its default. On a lower SDK, no tint should be applied. A test for the favourites screen is worth adding as well. It should confirm that its root background now ends up as a color drawable like everywhere else.